Calling OutputNS.load with a namespace id that has no matching record fails with a NullPointerException instead of reporting the miss. Callers need a clean signal for an unknown id, with inputBean left untouched, so they can handle missing namespaces gracefully.

Right now OutputNS.load creates a MetaDataEngineTemp, asks getNameSpaceById for the record, and immediately copies NAMESPACEID, SPACENAME, CREATOR and the other fields onto inputBean. The method's doc comment even admits there is no null check and that the record must exist. When getNameSpaceById returns null for an unknown id, the first getter call throws. Since the method already returns an int, the natural fix is to check nspb for null before any field copying and return -1. Returning early means inputBean is not modified at all, which is better than a partial fill. Throwing a checked exception would force every caller to change.

I'll update the doc comment to state the new contract. Callers of load probably ignore the return value today, so they still need a look to see whether they should branch on -1. A test should call load with an id that has no record and assert two things: the result is -1, and inputBean's fields are unchanged.